The listener that observers implement to hear about ON_DESTROY is called BufferListener, and its method is onDestroyView. Neither name matches what it signals, which is that the host is destroyed. Rename both so they say what they mean, and keep behaviour unchanged.

Today LifecycleEvent maps ON_DESTROY to BufferListener. The dispatcher's onDestroy casts every ON_DESTROY observer to that interface and calls onDestroyView. The interface's own doc already says it is told when the host is destroyed (ON_DESTROY). Its siblings follow a clear pattern: HostCreatedListener, HostResumedListener, HostPausedListener, HostHiddenListener. So the buffer and view naming is simply misleading. I'll rename the interface to HostDestroyedListener with onHostDestroyed, to match the others. Adding an alias or a default method would leave the confusing name around, so I'm not doing that.

Every implementer has to follow: LifecycleReporter, LifecycleHook, CastPlugin, ControlsModel, WebPlayer and ControlsVisibilityController. So do the enum entry, the cast in LifecycleEventDispatcher, and any comments that name the method. Other implementers may exist, and the compiler will flag them. Behaviour must not change. LifecycleReporter still stops the shared queue, and LifecycleHook still clears created. A test should check that dispatching ON_DESTROY calls onHostDestroyed on each registered observer.